Two things in the in-app web view behave badly. When a page shows a confirm dialog and the user dismisses it with back or a tap outside, the page gets no answer at all and is left waiting, when it should be treated as "Cancelar". When a page asks for a camera capture, the app asks for the camera permission but opens the camera at the same moment, without waiting for the answer. The camera should open only once the permission is granted. If the permission is refused, the page should get an empty answer, and if it was already granted the camera should open straight away.

Today AppWebChromeClient.onJsConfirm builds an AlertDialog with "Sim" calling confirm and "Cancelar" calling cancel, and nothing else. A back press or outside tap cancels the dialog without touching the JsResult, so the page's confirm() never returns. Its own doc comment says so. For file chooser capture, onShowFileChooser calls requestCameraPermission.launch(CAMERA) and then immediately builds the ACTION_IMAGE_CAPTURE intent on a FileProvider temp file and calls pickFiles.launch. The camera opens whether or not the permission has been answered, and the permission launcher's callback in WebViewScreen (notifPermLauncher) is an empty lambda.

The confirm fix is small: add an OnCancelListener that calls result?.cancel(), and update the comment. That covers both back and outside tap, since both cancel the dialog. For the camera, I check ContextCompat.checkSelfPermission first. If the permission is granted, I launch the capture intent right away. If not, I only request the permission and let its answer decide. I still create the temp file and store its URI in cameraUriState before returning, so the permission callback has it. Moving the capture launch into the chrome client's own state would be a second path. Instead I give the existing notifPermLauncher a real callback. When it is granted and pendingCamUri is set, it launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the read-URI grant through fileChooserLauncher, so the existing result handler returns the photo. Otherwise it answers fileCallback with null and clears both states, the same cleanup the chooser's failure path already does. The launcher has to be declared after fileChooserLauncher now, and WebViewScreen needs the MediaStore import.

Edge cases: a refusal must not leave the page's callback hanging, which the null answer handles. The granted path relies on pendingCamUri still being set when the permission result arrives. Once the permission is held, a second capture must skip the permission screen entirely. The launcher is still named for notifications, which is unclear, but it is the one wired to the chrome client, so I keep it.

For the test, the confirm case uses onBackPressed on the latest dialog, then idles and asserts the result was cancelled. In the capture test, the first capture must start only the permission request activity (ACTION_REQUEST_PERMISSIONS) and no camera. I drain the started activities and assert that list. Feeding back a denied result must answer null. Then I capture again, grant CAMERA on the shadow application, feed back a granted result, and expect the camera intent with a fileprovider URI. Returning RESULT_OK must deliver that photo, so the answers read null then the photo. Finally, a third capture must open the camera directly.